The school search and follow screens call their ViewModels by method names that no longer match the naming the rest of the project uses for these ViewModels. The search-results, follow-schools and school-details loaders, and their refresh and school-id parameters, need one consistent set of names across every screen that uses them, including this search list fragment. Until then the callers and the ViewModels disagree, which is confusing and probably stops the module from building.

In this search list fragment, `viewModel.loadSearchResults` is called from four places. `loadInitialData` passes true. The loadsir retry callback passes true. The swipe-refresh action passes true. The `bindLoadMore` callback passes false, so scrolling to the end appends to the list and the refresh paths reload from the start. `loadInitialData` also calls `followViewModel.loadFollowSchools()` alongside the first page. The comment in `observeSearchResult` names `loadSearchResults` too. The ViewModels are probably moving to the get-style names `getSearchResultData`, `getFollowSchool` and `getSchoolDetails`, so every caller has to follow. I would rather update the call sites than keep the old names as aliases in the ViewModels, because two names for one loader is exactly the inconsistency I'm trying to remove. The boolean keeps its meaning: true reloads from the first page and false loads the next one. Here it is passed positionally, so only the method name changes.

The same rename reaches other screens. In `SchoolListFragment` the named argument `page =` becomes `isRefresh =`. `SchoolDetailsActivity` switches to `getSchoolDetails` and `getFollowSchool`, and its add and remove follow calls now take `schoolId` instead of `officeId`. `SchoolFollowFragment` uses `getFollowSchool` everywhere, including its comment. `MajorDetailsActivity` reads `majorDetailResult` and the follow states as properties rather than through getter calls. Other callers still need a look. Beyond a clean build, a test should check that the initial load and refresh pass true, that load-more passes false, and that the follow list still loads together with the first page.